The repeat rule model is moving to iCalendar RRULE vocabulary: frequency, by-day and until, matching FREQ, BYDAY and UNTIL in the rule text. The event screens and the repeat description must work with it. The repeat-end date picker still reads the old frequency and weekday members, so it no longer builds against the model. Afterwards the picker should behave exactly as before. Yearly rules lock the month and day wheels. Monthly rules lock the day wheel and clamp days to the chosen month. Daily and weekly rules propose the same default end dates as today.

The picker reads the rule in four places. The enable logic disables the month wheel when `repeatRule.type` is 7 (yearly) and the day wheel when it is 6 or 7. `setRepeat` switches on `repeat.type` to propose a default end date: 4 is daily, and the weekly branch adds 15 days for interval 2 and otherwise walks `repeat.weekDays`. `adjustDayRange` clamps only for types 6 and 7. The range setup pins the month and day wheels to the current values for yearly, and only the day wheel for monthly. The model now names these members `freq` and `byDay`, and `repeatEnd` becomes `until`, as the event fragment already uses. This file simply no longer matches the model.

I rename the reads rather than keep old-named aliases on the rule. Parsing probably fills only the new members, so an alias would either go stale or need syncing code in every setter. The numeric codes stay the same: the new description code still uses 4 for daily, 5 weekly, 6 monthly, 7 yearly and 8 work days. So every comparison in the picker keeps its literal and only the member name changes. I also update the `setRepeat` Javadoc so it names `repeat.freq`.

The weekly branch is the edge case to check. When no weekdays are set, it falls back to the start's own weekday, converted into the rule's day numbering, and the loop converts every entry back. That only holds if `byDay` uses the same numbering `weekDays` did. The new test builds `byDay` through `RepeatRule.calendarDay2Day`, which suggests it does, but I still need to confirm the conversion helpers. I also need to check the no-weekday case: the new description code pairs `byDay` with `byDayCount`, and the picker's null or empty test on `byDay` may need to agree with it. Work days (8) are not in the switch, so per the Javadoc they keep the end date equal to the start, as before.

The rest of the project needs the same treatment: any other reader of the old names. A compile pass will find those. The new rule test pins parsing and printing. For the picker, a test should pin the observable behaviour. A yearly rule disables the month and day wheels, each offering only the current value. A monthly rule disables only the day wheel, and a 31st moved to a shorter month is clamped. A daily rule with interval 3 starting on the 1st proposes the 5th, as the existing comment says.